The result wrapper that use cases return now exposes its success check as a method, not a property, so every view model still reading `isSuccess` as a property fails to build. Each call site needs updating so the app compiles and success handling keeps working.

In `MyPostViewModel` the first load picks `getUserPosts` or `getStoredPosts` depending on `isStoreTab`, clears `loadingStatus`, and posts `contents?.contents` to `posts` when `res.isSuccess` holds. The load-more path does the same with `nextPageUri`, clears `loadMoreStatus`, and appends to `posts.value`. Both read `isSuccess` as a property. The wrapper's API has probably changed to a function, so these reads no longer resolve.

The smallest fix is to call `isSuccess()` at each site and leave the branching alone. I won't add a property alias on the wrapper, because keeping two spellings invites drift. The same edit is needed in every view model that uses the wrapper, including negated checks and `takeIf` lambdas, and the rest of the project still needs a search for leftovers. Tests should show that a successful response still posts the list on the first load and still appends on load-more, and that a failure posts nothing.